Synchronous load, save and import calls on the config page loader sometimes hang until their full timeout, even when the job is already done. That happens with an empty page list, after an exception, or when the job finishes before the caller starts waiting. Saving right after an import also stores every value only for the first page; later pages store only modified values. Finished events report only the last page's result, and import or export failures are never reported. Callers need prompt, correct completion signals and a complete save after an import.

OnDataIOJobExecution runs each job on the job queue's thread and calls notifyJob to wake a synchronous caller. As its own comment says, notifyJob is reached only when the job has at least one page and no exception escapes. Otherwise the waiter blocks until its timeout. The waiting side has a second gap: jobData.wait(timeOut) has no completion predicate. If the worker notifies before the caller enters the wait, the notify is lost and the caller sleeps the whole timeout. I want to fix both ends. notifyJob goes into a finally block so it runs for every job. It also sets a finished field on JobData under the job's monitor, and the waiter checks that field before calling wait. I am not building a full wait-until-predicate loop. The result still means "true on notify or timeout, false on interrupt", so a spurious wakeup behaves as it does today. Putting notifyJob in finally also moves it after fireDataLoadedFinished and fireDataSavedFinished, so a synchronous caller returns after those listeners have run. The comment about the Swing event thread stays accurate.

The save problem comes from m_DataWasImported. The save case calls savePageScciData(page, !m_DataWasImported) and clears the flag after any successful page. With two imported pages, the first page stores all its values and the second stores only the modified ones. After an import whose values match the pages' start values, that means nothing is stored for the second page. The flag is loader-wide, not per page. So I keep it set for the whole job and clear it in the post-loop switch for JOB_SAVE, and only when the job was not cancelled and errorCode is still SUCCESS. That way a failed or cancelled save keeps the next save a full store.

The finished events pass rc == 0, and rc is only the last page's result. A middle page that failed with CONNECTOR_FAILURE still yields a "success" report. I am combining rc with errorCode so that a load or save reports success only when no page failed. The import and export finished flags remain unconditionally true.

importPageScciData and the export helper catch exceptions and still return SUCCESS, so failures appear only in the trace. I am setting rc to DataManagerError.DATAJOB_EXCEPTION in both catch blocks. For import, errorCode now carries that value, but m_DataWasImported is still set afterwards, and I am updating the comment to match. The comments that claim these helpers always return SUCCESS have to go or be corrected, including the note about the null-vector case in the save path.

Thread-safety is next. m_bCancel is written from other threads and read on the worker thread, so it becomes volatile. The listener map is iterated on the worker thread while listeners may register from elsewhere, so it becomes a ConcurrentHashMap. The login comment that mentions HashMap iteration order should describe the map in general terms. Storing every value after an import also reaches components that getModifiedStoreData in the page base colors as failures, such as labels, disabled combo boxes and SIPs added by derived classes. That class and its byte-array restore path probably need a look alongside this.

A test should import a document into two fresh pages whose start values equal the imported ones. It should then save both pages and assert that each page's last saved set holds every value, not just the first page's. Other useful cases are a synchronous call with zero pages returning without its timeout, and a finished event reporting false when a non-last page fails.